In two of the download button's color modes, the text shown while a download is waiting or an app is installing is hard to read. One mode uses a light gray and the other uses white, both on the common button background. The text for these two states should use the standard dark text color so it stays legible and matches the rest of the app.

The color setup in DownloadProgressButton switches on a mode. In the two modes involved, the waiting and installing states both get R.color.download_btn_common_bg as their background. For text, one mode uses R.color.light_gray_1 and the other uses R.color.white. That background is probably a light neutral, so white text nearly disappears and light gray looks washed out. Because the background stays the same, the fix belongs in the text color only.

I'll set mTextWaitColor and mTextInstallingColor to R.color.common_black_txt_color in both modes. That is the shared dark text resource, so it stays consistent instead of adding another one-off color. I'll leave the background fields and the other states in these modes alone. COMMON_MODE_3 and any other modes have their own assignments, and they still need a look to see if they share the problem. A visual check should confirm dark, readable text on the waiting and installing button in both modes.